LiveDetailActivity no longer compiles against the updated shared code. Its showLiveHistory override still uses the old MutableList<out LiveAttr>? parameter, which no longer matches the LiveView interface. Its two createMediaSource calls may pass a null Uri, and the newer player library does not accept that. The screen needs to build again and keep its current behaviour.

Both LiveView screens implement showLiveHistory. The interface now takes List<LiveAttr>?, and LiveIndexActivity is already moving to that type, so LiveDetailActivity's override with MutableList<out LiveAttr>? stops overriding anything. I'll change the parameter to List<LiveAttr>?. The refresh branch reuses the existing LiveHistoryAdapter. BaseQuickAdapter's setNewInstance probably wants a mutable list, so I need to check whether that call now needs liveList?.toMutableList(), the way LiveIndexActivity does it. The LiveHistoryAdapter constructor now accepts a nullable List, so creating a new adapter should be fine.

In the initial setup, createMediaSource gets null when video is null. In the later source swap, it gets null when videoUrl is null. The player library in use now requires a non-null Uri, so both calls will use Uri.parse with an empty string as the fallback. EarSongJobPlayFragment handles its audio URL the same way. Nothing else about player setup changes: the current player and its listener stay, and only the media source is replaced.

One edge case needs a look. A null URL used to give a null Uri and now gives an empty Uri. I want to confirm that preparing with an empty Uri goes through the player's normal error handling and does not crash. A test should cover that a null video URL prepares without throwing, and that a refreshed history list updates the existing adapter rather than creating a new one.